ConvertActivity decides everything from its title string: the labels, description texts, target icon, analytics event names, output file extension and the title key. It does this through string and resource helpers whose names (n_2.E, n_2.z, P3.a_2.c) are unclear, so nobody can tell at a glance whether a check tests the start or the end of the title, or whether it ignores case. Those checks should read as plain standard-library prefix and suffix tests and a standard drawable lookup, with no change to what any screen shows, logs or names.

Today the activity branches on mTitle in four places. In setup it picks between two strings or drawables depending on n_2.E(mTitle, "PDF", false). In startConversion, buildOutputName and getTitleName it also uses n_2.z(mTitle, "Word") and n_2.z(mTitle, "Excel"), and in buildOutputName n_2.z(mTitle, "PDF"). The target icon comes from P3.a_2.c(this, id). From their use I read n_2.E with a false flag as a case-sensitive prefix test and n_2.z as a case-sensitive suffix test, and P3.a_2.c as a context-based drawable lookup. I should confirm each of those before swapping, because the whole point is that behaviour stays the same.

The problem is readability and consistency, not a bug. The same unclear helper appears in ContentTypeController, and the coroutine and function classes in the mirora package refer to continuations, Unit and function types through equally unclear names. The sibling files are being moved to kotlin.text.StringsKt, kotlin.Unit, kotlin.Lazy and kotlinx.coroutines.CoroutineScope. For this activity that means StringsKt.startsWith(mTitle, "PDF", false) for the PDF test, StringsKt.endsWith(mTitle, x, false) for the Word, Excel and PDF suffix tests, and AppCompatResources.getDrawable for the icon. I pass ignoreCase false explicitly so the case-sensitive reading stays visible and a title like "pdf to word" behaves as it does now.

I prefer these library calls to writing my own private helpers around the title. That would only add another layer of naming, and the rest of the project is converging on the standard names. I could also collapse the four repeated branches into one computed enum of source and target kinds. That would be a bigger change in structure, and I want this step to be a straight rename with identical control flow. Word is checked before Excel everywhere, and in buildOutputName PDF comes after both, with ".png" as the fallback. That order must not change.

One knock-on effect is the type of UploadClients.lazyInstance. The local in uploadFile is declared as z7.h_2, and ConvertPresenter now declares retryRunnable as kotlin.Lazy built with LazyKt.lazy. So the local here has to become kotlin.Lazy, and the declaration of UploadClients.lazyInstance probably needs the same type. That still needs a look so the assignment compiles. The import of U7.n_2 goes away and imports for StringsKt and AppCompatResources come in. I also need to check that nothing else in the file still uses n_2.

There are a few edge cases. StringsKt.startsWith and endsWith probably reject a null receiver, so if mTitle can be null when setup or getTitleName runs, this fails just as the old helper likely did. I should check where mTitle is set. Matching is exact in case and position, so a title that only contains "Word" somewhere in the middle falls through to the Image/pdf defaults. AppCompatResources.getDrawable throws for a bad id rather than returning null, so setBackground never receives a null from that path.

A test should pin the mapping for representative titles: one starting with "PDF" and ending in "Word", "Excel" or neither, and titles without the PDF prefix ending in each suffix. For each, it should check getTitleName's key, the analytics event fired by startConversion and the extension from buildOutputName. With prefix "doc" at 123 ms and a Word title, that gives "doc_123.docx". It should also include a lower-case "pdf" title to confirm that case still matters.